HallLog's logDebug and logInfo validate their tag and info arguments through a helper class with an unclear name in an unclear package. The same is true of many other classes. Readers cannot tell what the check does, and the code depends on that odd class. I want these argument checks expressed through the standard Kotlin runtime null-check so the intent is obvious, without changing what gets logged.

Today logDebug and logInfo first ask PatchProxy whether the call is supported. If it is not, each calls Intrinsics.O00000oO on tag and on info, passing the parameter name as the second argument. Then it writes under "hall" through Arc.writeLogWithType, with type 2 for debug and 3 for info. Judging by that argument pattern, O00000oO is probably a non-null parameter check, but the name hides it. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter states the contract directly.

I am not dropping the checks or switching to Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the parameter-named message form. It also matches what the other classes move to, including the ones that reach the same helper under the name O000O0OO, where an equality call becomes Intrinsics.areEqual. Whether the old helper threw exactly the same exception type and message for a null still needs a look, since callers could depend on it. Other imports from similarly scrambled packages, such as the one LoginGuard still uses, are a separate concern. A test should pin down that a null tag or info fails with a message naming that parameter before anything reaches Arc. It should also check that non-null calls still log under "hall" with types 2 and 3.